The document detector's failure reporting is still written against the old analytics library, where the event enum and the SDK-result properties type lived in different packages with a different constructor. After the move to the current library, the attestation callback no longer compiles. It needs to build again and keep sending its failure events, including the error details, so that network and token failures stay visible in telemetry.

In AttestationCallback, both failure paths log AnalyticsEventData.SDK_RESULT before ending the session. The network-failure path logs a ThrowableMessageMap and then finishes with a NetworkReason. The unsuccessful-response path logs an UnsuccessfulDetailsMap and then finishes with an InvalidTokenReason. Each event is built as SdkResultProperties from a decrypted message, a null, and the details map as the third argument. The current library has the enum in the enums package and the result type as app.properties.CafSDKResultProperties. That type expects the details map second and leaves the third slot empty. So I can't just rewrite the imports. If I keep the old argument order, the map lands in the wrong slot and the details are probably lost or misreported.

I'll keep the message keys and control flow as they are. Only the imports, the type name and the argument order change, so each path still finishes with the same reason as today. PhotoCaptureCallback has the same logging pattern and needs the same edit. Every other place that builds SdkResultProperties needs a look too, so that none keeps the old order. It's still unclear to me what the new third parameter means, so I'll pass null as the code does today. A test should drive both attestation failure paths and check that they finish with NetworkReason and InvalidTokenReason. It should also check that the logged properties carry the details map in the details position.